The date-picker helpers in our time utility class decide between the old picker dialog and the newer one by comparing the platform API level against the bare number 19. The same literal is repeated in the public picker entry points, in both dialog builders, and in the alert-styling code. Readers have to remember what 19 means, and nothing ties the copies together. I want each check to name the Android release it targets, with unchanged behaviour. This is part of a wider cleanup that replaces magic numbers with framework constants across the app.

Right now every version branch in TimeUtils reads "VersionUtils.getAPIVersion() <= 19". When that is true, the code builds a plain DatePickerDialog-style dialog. Three of the entry points then cast it to DatePickerDialog to reach getDatePicker and set min or max dates. On newer levels the other branch runs. timeDialog and timeDialogClaim make the same test internally, and the alert-builder code uses it to choose between R.style.AlertDialog and R.style.Dialog. The comments already say these checks must agree: the cast on one branch is only valid because timeDialog makes the identical decision, and the alert styling is meant to match the picker branch.

The problem is readability and consistency, not behaviour. A raw 19 means nothing on its own. If someone changes one copy but misses another, the DatePickerDialog cast in getTimeBefore, getTimeBeforeClaim or the min-date helper could be applied to the wrong dialog type. The framework already names this level: Build.VERSION_CODES.KITKAT is 19. Using it keeps the comparison exactly the same, including the inclusive "<=" bound, and makes the intent clear. The other files in this cleanup do the same thing with JELLY_BEAN, HttpURLConnection.HTTP_OK, ViewPager.SCROLL_STATE_IDLE, the Intent action and category constants, and Color.TRANSPARENT.

I considered a private static helper or a named constant inside TimeUtils, for example an isLegacyPicker method. That would gather the seven checks in one place, which has some appeal given how tightly they are coupled. But it would make this file different from the rest of the sweep, which just swaps literals for the platform's own names. It would also bring in a new identifier that reviewers have to trace. The SDK constant is the smallest change and reads the same everywhere. Bundling the checks could be a later refactor.

To reference the constant, the file needs android.os.Build imported. VersionUtils.getAPIVersion stays the value being compared. I am not switching to Build.VERSION.SDK_INT here, because I have not confirmed that VersionUtils returns exactly that. Changing the source of the number would be a behavioural question, not a naming one. Every occurrence in this file has to be converted together, so that the paired checks keep reading identically. That means the entry point that just shows the dialog, the min-date and max-date helpers, getTimeBeforeClaim, both dialog factories, and the alert builder.

The edge cases are the boundaries. On level 19 itself the old branch must still be taken, and on level 20 and above the new one. Since KITKAT equals 19 and the operator is unchanged, both boundaries hold. The isNextMonth handling, the month fields and the ten-second minimum offset are untouched.

A test, probably instrumented or Robolectric with a controlled SDK level, should pin down two things. At API 19, timeDialog returns a DatePickerDialog, and getTimeBefore's cast succeeds with the max date set to about the current time. At API 21 or higher, the other branch is chosen and no cast is attempted. A check that the alert builder picks R.style.AlertDialog at 19 and R.style.Dialog above it would lock in the styling agreement.